Across the codebase, lambdas and callback classes return `e6.z_2.a`, an unclear name for the unit result, and this test does the same. The unit value should be named as what it is, `kotlin.Unit.INSTANCE`, everywhere. That makes the code readable and the call sites consistent, and it keeps them tied to the standard type instead of an unclear alias.

In this test, the lambdas built for `onChange`, `section`, `themed` and the `setContent` body all end by returning `e6.z_2.a`. Many other callback classes use the same value, including `EmptyLambda`, `BackAction`, `DismissAction` and `GameButtonLambda`, the last through an import of `e6.z_2`. What `z_2` is cannot be told from its name, so a reader has to look it up to learn that these functional interfaces (`q6.c_2`, `q6.e_2`, `q6.a_2` and the others) simply return unit. I'll replace every such return with `kotlin.Unit.INSTANCE`. I'll use the fully qualified name where the old one was qualified, and where a file imports `e6.z_2` I'll swap the import for `kotlin.Unit`.

Behaviour should not change. These bodies only return unit, and callers probably ignore the value, but I still need to check that nothing compares against `e6.z_2.a` by identity. I also need to make sure no leftover import of `e6.z_2` breaks compilation. The test should keep passing exactly as before: `calls[0]` still increments and `keepScreenOn` still updates when the toggle changes.